The welcome coupon composables (the coupon card, coupon details, texts and buttons) still rely on our in-house helper types for lambdas, null checks, the unit return value and the "no branch matched" error, while the surrounding code already uses the Kotlin runtime types such as `Unit` and `Function0`. The two conventions mix badly: lambdas handed to the composition and restart scopes are not the standard Kotlin function types, and the file leans on helpers we want to retire. Please move this file onto the Kotlin runtime equivalents so it interoperates cleanly and the legacy helpers can eventually be dropped.

This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and the public composables take `Function0<Unit>` callbacks. Internally it uses a parallel set of helpers. `jvmsupport.Checks` provides `areEqual` for the key-hash comparison and `checkNotNullParameter` for argument checks. `jvmsupport.LambdaBase` together with `functions.Action2` and `Action3` form the base of the local lambda classes. `base.UnitResult.value` is what those lambdas return, and `base.NoBranchMatchedException` is thrown from the unreachable arms of the used/active and card colour/elevation branches. So one file works in two vocabularies, and values cross between them.

The real problem sits at the boundaries. The `CardContent` instance goes into `ComposableBlocks.composableLambda`. The restart classes (`WelcomeCouponCardRestart`, `CouponDetailsEarlyRestart`, `CouponDetailsRestart`) are assigned to `scope.updateBlock` or `earlyScope.updateBlock`. `CouponTextsContent` feeds the animated-visibility content. Those receivers probably expect the standard Kotlin `Function2` and `Function3` shapes and compare or return the real `Unit` singleton. I still need to confirm their declared types. A lambda that only implements `Action2` and returns `UnitResult.value` either needs an adapter somewhere or quietly relies on the two being interchangeable. The cleanest fix is to make the local classes extend `kotlin.jvm.internal.Lambda`, implement `Function2` or `Function3`, and return `Unit.INSTANCE`.

I could keep the helpers and add thin bridges at each call site. That would add indirection in hot composition paths and keep the legacy types alive, which defeats the goal. A direct one-for-one swap works because each helper already mirrors a runtime type. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have the same signatures as the `Checks` methods. `Lambda` takes the arity in its constructor the same way, so `super(2)` and `super(3)` stay as they are. `NoWhenBranchMatchedException` is the runtime's own exception for exhaustive branches.

There are some edge cases. The unreachable-branch throws now raise a different exception type. Anything elsewhere that catches `NoBranchMatchedException` specifically would stop catching these, so I need to search for such handlers, though these arms should never run. The null checks keep the same parameter-name messages ("appType", "onClick", "onShowCouponCopyInfo", "onCopyCode", "$this$AnimatedVisibility"). The exact exception type `Intrinsics` throws still needs a check against what `Checks` threw, in case a caller depends on it. The comment noting that `couponUiState` and `modifier` are not null-checked still applies unchanged.

Other files almost certainly use the same helpers. The helper packages can only be deleted once every user has moved, so this file is one step in a wider sweep. I also need to confirm that nothing outside this file calls these local lambda classes through the `Action2` interface.

Tests should pin down the following. Each restart lambda is an instance of `Function2` with arity 2, and `CouponTextsContent` is a `Function3` with arity 3. Invoking them returns exactly `Unit.INSTANCE`. Passing null for `appType` or a callback fails with the parameter name in the message. A composition test rendering the coupon card in active and used states, collapsed and expanded, should show the correct status text, colour and elevation, and recomposing after a restart should behave as before.